On the login screen, the Google button and the "sign up" link do nothing when tapped, so users cannot use Google sign-in or reach registration. Beyond that, screens opened from login need the REST client pointed at the app's server, and the image loader ready, before anything can be fetched or displayed. The wanted outcome is that both controls respond, and that networking and image display work from the first screen onward.

Right now onCreate wires only the Facebook button and the forgot-password text to the activity's click listener. The googleButton and signUpTV views exist in the layout but have no listener, so taps on them are lost. The fix is to register `this` for both, like the other controls. onClick then has to route them by id: Google to the sign-in flow that initGoogle prepares, and sign-up to the new registration screen. I still need to check that onClick covers both ids. SignUpActivity notes that Login may open it and close on RESULT_OK, so the sign-up route probably uses startActivityForResult.

The other gap is setup. NortavanImage.getInstance() runs here, but nothing configures NortavanRestTemplate with Constants.HOST_NAME and Constants.PORT_NO, and Universal Image Loader's ImageLoader is never initialised. ImageViewActivity calls ImageLoader.getInstance().displayImage and expects a ready instance. Login is the entry screen, so I init both in its onCreate, before the storage-permission check. An Application subclass would be a sturdier place, but that means a manifest change, and the rest of this screen already does its setup here. One edge case: recreating the activity calls init again. ImageLoader probably tolerates a repeated init, and that still needs a check for the rest template. Tests should confirm that tapping Google starts the sign-in intent, that tapping sign-up opens registration, and that a request or image load made after login reaches the configured host.